Sending messages misbehaves around cancels and repeated sends. A new message can inherit the forward or reply type of the previous send. A stop flag left over from an earlier cancel can abort the next send at once. The window before the worker thread starts lets a second send slip in. A cancel that arrives while the body is still being built does not keep the request off the network. Each cancel leaves a timer thread behind. Replying to or forwarding a T-mail reports code 13 but still transmits. Each send should start clean, and a cancel should actually prevent transmission.

Each send entry point assigns its fields and starts a worker thread on the instance itself. The forward and reply paths set m_eMessageType, but the new-message path does not, so it reuses whatever type the last send left. m_fRunning is only set inside run() on the worker thread, so there is a short window where a second call still sees the instance as idle. The same run() resets m_fStop only in its finally block. If the stop method is called when no run is active, m_fStop stays true and probably aborts the next send as soon as it checks isStop(). I'll have every entry point set the message type where it was missing, set m_fRunning to true and clear m_fStop before the thread starts. run() can still set m_fRunning itself; setting it twice does no harm.

Inside run() there are isStop() checks, but none sits directly before sendReceiveContent. A cancel that lands while the body is still being built therefore still sends it. I'll add an early return right before that call. The existing finally block then clears both flags, and by the existing comment only code 13 is reported after a cancel. I should confirm that the finally block or the return path really reports 13 when stopped, so the caller still gets one result.

The stop method creates a java.util.Timer for each cancel and never cancels it. Each one leaves a timer thread alive. The task should cancel its own Timer once it has run, so it needs a reference to that Timer. The task's check also changes: it now requires m_fStop as well as m_fRunning and a non-null m_httpCon. Otherwise, if a send ends and a new one starts within the 100 ms delay, the delayed task could call stopImmediately on the new send's connection. Because new sends now clear m_fStop, that case is ruled out.

The T-mail case in the reply/forward body builder calls callbackPutMessage(13, -1) and then carries on. The message is still transmitted and the caller probably gets a second result afterwards. Replacing that call with setting m_fStop makes it use the normal cancel path: the new check before sending returns, and the usual code 13 reporting applies. Other doc types are unchanged.

Tests should cover: a new send after a forward is built as a new message; a send after a stop that happened while idle goes through; a stop during body building never reaches sendReceiveContent and reports exactly one 13; repeated cancels leave no timer threads; a T-mail reply or forward sends nothing and reports 13 once; a send started within the timer delay is not interrupted.